Many views in the app are still looked up with an explicit cast on the result of findViewById, for example a RecyclerView in the favorites fragment. Those casts are now redundant and clutter the code. The wanted outcome is to drop them across the codebase while keeping behaviour unchanged.

In this fragment, onCreateView and refresh() both look up R.id.favorites_list and cast the result to RecyclerView. Probably the compile SDK already declares findViewById as a generic method that infers its return type from the target, so the cast adds nothing and the IDE flags it as redundant. The same pattern appears across other fragments, adapters and dialogs: ListView, ViewPager, TabLayout, FloatingActionButton, TextView, RadioGroup, TextInputLayout, EditText and RadioButton lookups. I'd rather clean them up in one sweep than leave the code inconsistent.

Dropping the cast changes no behaviour. The runtime type check just moves to the assignment the compiler inserts, so a layout mismatch still throws ClassCastException. Lookups whose result is only used as a plain View, like the placeholder, already have no cast. I'll still check that no remaining call sits where inference has no target type, such as a chained method call. A successful build plus a quick look at the favorites screen, both empty and filled, is enough here.